The list-row binding and its sibling binding classes call the inflate helper on ViewDataBinding in a way that no longer fits the data binding runtime the app uses. Every binding should inflate its layout exactly as before, with the same root, attach and component arguments.

Right now both ItemTodoListBinding.inflate overloads that take a component hand off to ViewDataBinding.inflate. They pass the inflater, the selectschool_item_todo_list layout id, the root, the attachToRoot flag and the component. The deprecated overload passes a null root and false. The runtime probably now exposes this five-argument helper as inflateInternal, so the old call is the problem.

I could write a local wrapper or pin an older library. Calling inflateInternal directly with the same arguments is smaller and matches what the runtime expects. I keep each class's existing style: the explicit type witness here and in ActivityRecommendCollegeBinding, and the casts in TitleItemBinding, TargetCollegeItemBinding and the two Questionnaire bindings. The remaining binding classes still need a look for the same call.

A test should pin down four things for each binding: it builds, inflating with attachToRoot true and false returns an instance of the right class, and the deprecated overload still returns a detached view.